The restart lambdas for composables still compute their changed mask through a project-local helper, runtime.ChangeFlags.update, and other invokers use similar local helpers such as ComposeFlags and Updater. They should all use the Compose runtime's own updateChangedFlags, so that restart flags are computed the way the runtime expects. ReasonDialogInvoker is one of the invokers affected.

Today ReasonDialogInvoker.invoke unboxes the incoming int, casts the first argument to SlotComposer, and calls SeatLayoutScreens.ReasonDialog with every captured field. It passes ChangeFlags.update(113246209) as the changed mask and this.flags as the last argument. The mask comes from a constant rather than a stored value, so every restart reports the same flags. I want the same value processed by RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That means swapping the import and the call, and updating the comment so it names the new function. I keep the constant and the argument order as they are. I am not switching to a stored mask, because this change only replaces the helper.

The same swap is needed in the other invokers: PriceCheckInvoker, SeatBoxInvoker, RoutePlanningScreenInvoker (which keeps changed | 1 and passes defaults through), ConversationOptionsInvoker, InternalMessageAction2 and StringActionLambda. After that I should search for any remaining uses of the old helpers. Whether ChangeFlags can then be deleted still needs a look. A test should check that a restart passes the runtime's updateChangedFlags result for 113246209 and forwards this.flags unchanged.